The picture tests launch the inner screens (the bucket chooser, the certificate screen, the album) directly, with extras the test makes up itself. A broken path from the profile-edit screen, a wrong extra, or a cancelled camera leading to an upload would go unnoticed. I want these flows tested the way a user reaches them, starting from the profile-edit screen. The tests should confirm that backing out of the camera leaves the head image alone and that the edit screen shows a new head image. The big-picture viewer should be checked to open at the tapped position.

Right now `headImageFromAlbumIsCroppedAndUploaded` builds `ImageBucketChooseActivity` directly with `type=headimage` and `can_add_image_size=1`. Those extras are what the test thinks the app sends, not what the app actually sends. The certificate test does the same thing with `MyCertificateActivity`, and the album viewer test does it with `ImageAlbumActivity`. Each flow is only exercised from its middle. The entry buttons, the popups and the intents that really launch these screens are never run, so a mismatch between what the caller sends and what the callee reads can't fail the suite.

For the head image, I'll start from `EditInfoActivity`, click `editinfo_headimage_layout`, and choose `item_popupwindows_Photo` in the popup. The bucket chooser then comes from `next(edit)` and not from an intent I built by hand. From there the existing path through the bucket list, the grid, the crop and the upload stays as it is.

Before that, I want to cover the camera branch. I'll click the layout, pick `item_popupwindows_camera`, take the started intent, and feed it back with `RESULT_CANCELED` and no data. A cancelled capture has no file behind it. If the result handler doesn't check the result code, it could upload an empty or stale image. Any upload would be asynchronous, so I sleep briefly and idle, then assert that the stored `headimg` in shared preferences still equals the value `login` returned. To get that value I capture the return of `login` at the start, and no longer discard it.

After the upload succeeds, the test checks the server copy but never checks that the UI updates. The "me" tab (My_F) isn't part of this flow yet, so the natural place to look is the `editinfo_headimage` ImageView on the edit screen that started everything. It probably loads the image asynchronously, so I'll `waitFor` its drawable to be a `BitmapDrawable` whose pixel at (1,1) is red. This needs imports for `ImageView` and `BitmapDrawable`. The direct-launch imports for `ImageAlbumActivity` and `ImageBucketChooseActivity` go, and `EditInfoActivity` comes in. `MyCertificateActivity` is still launched directly in the album test, so its import stays.

In the certificate test, `mine` will come from clicking `editinfo_certificate_layout` on the edit screen. The rest of the test stays the same. Tapping the second fetched certificate currently just asserts that `next(mine)` is a `ShowbigpicActivity`, which says nothing about which image the viewer opens on. I'll take the started intent instead. I'll assert its component class name and that its `position` extra is 1, matching the tapped index. Reading the intent doesn't build the viewer, so the test can go straight on to the long-click-and-delete step on `mine`.

The album viewer test will reach the album the way users do. It builds `MyCertificateActivity`, taps the first cell of `certificate_gridview`, and chooses `select_image_album`. Then it takes the album from `next(mine)`. The later check that the viewer's `ShowViewPager` opens at item 1 stays. Now it runs against an album launched with whatever extras the certificate screen really passes. These tests should pin down that each entry button and popup item opens the right screen, that a cancelled camera changes nothing, that the edit screen shows the new image, and that the viewer gets the correct position.